The WeChat web-page share builds the message twice in its Glide callbacks, once when the thumbnail loads and once when it fails. The two copies can drift apart, so a fix to the title, description or URL may reach only one path. I want a single way to build the message, with or without a thumbnail, while keeping the page shared when the thumbnail fails to load.

Right now the anonymous SimpleTarget has two callbacks. onResourceReady builds a WXMediaMessage from a WXWebpageObject with webpageUrl, title and description, and sets thumbData through AppFormatUtils.compressToMaxKb(resource, 32). onLoadFailed rebuilds the same message without the thumbnail. That is duplicated construction. I plan to move it into one member function on the target that takes a nullable Bitmap and sets thumbData only when the bitmap is non-null. Each callback then becomes a one-line delegation.

I keep the helper inside the object expression rather than making it a class-level method. It only matters to this Glide load, and it can still read web from the enclosing scope. On failure thumbData must stay unset, as it is today, not become an empty array. A test should check two things: a successful load yields a message with compressed thumbData, and a failed load still sends the message with the same URL, title and description and no thumbData.